Device discovery drops or misreads announcements whose hostname or other fields contain the letters 'A' or 'T'. For example, a hostname like "TABLET" gets split apart. The leading "AT+" prefix should be skipped once, and the fields should split only on real separators, so these devices are discovered correctly.

Right now parseAnnouncement builds a StringTokenizer with the delimiter set "AT+:;". StringTokenizer treats every character of that string as a separate delimiter, so 'A' and 'T' split tokens anywhere in the announcement, not just in the "AT+" prefix. Any uppercase A or T inside the hostname, or anywhere else, fragments the field. After that the port token is wrong, which throws NumberFormatException or NoSuchElementException, or the fields shift. The comment already says each character splits separately, which is the root of the trouble.

My fix is to strip a literal "AT+" only when the string starts with it, then tokenize on "+:;" alone. I keep '+' as a delimiter so later "+" separators still work. Input without the prefix passes through unchanged. Lowercase "at+" is not stripped. Tests should check a hostname containing A and T, input with and without the prefix, and the optional firmware and encryption fields.